The framework test that covers the system configuration dialog checks only one setting: the info window buffer size it changes. Nothing confirms that the job policy choices in the same dialog survive a save. I want the test to also change the finish job policy to "move", press OK, and then confirm that the saved system parameters record that choice. The error job policy should stay at its first option. A broken policy save would then fail the test instead of going unnoticed.

Today the test opens the config dialog through framework.systemConfig on the event thread. It sets the JSpinner to 32, presses OK, and acknowledges the confirmation pane. It then reads a new SystemParameter from the install path and asserts only getInfoWindowBufSize. The policy combos are never touched, so their save path goes untested. The dialog probably has two lists offering delete and move, one for finished jobs and one for errored jobs. The finish one comes first. I locate it with TestClient.find: the first JComboBox whose item at index 1 equals the resource string "InputDlg.policy.move". Matching on the localized text, not on component order alone, protects against unrelated combos. The find returning the first match is what separates finish from error. I should probably still look at the dialog layout to confirm the finish list really is met first in the search.

I set the spinner and the combo inside a single invokeAndWait so that both changes land on the event thread before OK is pressed. I fetch the move string beforehand, outside the lambda. After saving, I assert buffer size 32, getFinishJobPolicy equal to 1, and getErrorJobPolicy equal to 0. The zero check pins down that changing the first list does not leak into the second. The status bar restart message check stays as it is. I also need the JComboBox import.